The poster editor's tests check that the background changes through each picker's result, but nothing checks picking a texture from the background strip. A texture is expected to fill the poster at the poster's current size, including after the ratio has changed, and a regression there would go unnoticed. Please cover that case. The layer-list restack-and-lock scenario is a separate screen's behaviour, yet it sits among the poster activity tests. It should live in a test class of its own, still driving the real poster, so each suite stays focused and easy to find.

Today the poster test class has a `stickers(activity)` helper. It takes the parent of `R.id.font_grid`, walks its children and returns the first `RecyclerView` whose adapter is an `ImageThumbAdapter`. Its comment notes that the adapter's `onCreateViewHolder` gives the list the id of its view type. That is why the helper searches by adapter and not by id. The texture strip lives in the same bottom area and is backed by `ImageBgAdapter`, so it has the same problem. I need a second way to reach a list by its adapter.

I'd rather not copy the loop into a `textures()` twin. I'll generalize the helper into `list(activity, adapterClass)` and match with `adapter.isInstance(...)` on the child's adapter. That also quietly handles a list whose adapter is still null, because `isInstance(null)` is false, just as the old `instanceof` check was. The sticker test then calls it with `ImageThumbAdapter.class`. The comment changes to say the adapters, plural, name a list after a view type.

For the texture check, I'll extend `backgroundChangesThroughEachPickersResult` and not start a fresh poster. By the end of that test the simple picker has set the ratio to 16:9 and `assertRatio` has confirmed it. Tapping a texture at that point shows whether the texture follows the current frame or some earlier size. I'll tap position 1 of the `ImageBgAdapter` list. Index 0 is probably a special entry, but I should confirm what it holds before settling on 1. The assertion compares the width of `R.id.main_rel` with the width of the bitmap inside the background drawable, cast to `BitmapDrawable`. That pins the intent that the texture is rendered to the poster's width, not left at its source size. If the texture ends up as some other drawable type, the cast fails loudly, and that is acceptable. The test name gains "AndATexture" so the report says what is covered.

The layer-list test moves to its own class in the same package, one that runs the restack-and-lock scenario against `PosterActivity2`. Because it reuses this class's `open`, `tap` and the new `list`, they have to stay static and package-visible. The moved test can't rely on any per-test setup in this class, so it calls `LocalHosts.install()` itself. Its body stays as is: add text, tap the first sticker, open `btn_layers`, wait until the drag list has two rows with height. Then it locks the top row via `img_lock` and checks `LockableLayerView.locked`. Last, it drags that row down with synthetic touch events until the text layer sits at index 1 of `layerContainer`.

Once that test leaves, this file no longer needs `DragListView`. It gains `ImageBgAdapter` instead. The `MotionEvent`, `View` and `assertTrue` imports may also become unused here, so they need a look. I'll keep the `TextLayer` import and check whether anything else still uses it.

What the new assertion should pin down is narrow. After a ratio change, picking a texture gives a background bitmap exactly as wide as `main_rel`. I'm deliberately not asserting the height or the pixel contents. The width match already tells whether the texture was sized to the frame, and more would tie the test to how the texture is tiled or scaled. The sticker test's expectations stay the same, checked with the generalized helper. The moved test should behave the same in its new home, since it drives the same activity the same way.